The global server request sets request-builder options (method, caching, auth, main-thread callback) through field names that the builder does not seem to use, so the region-confirmation request probably fails to build or runs with the wrong settings. It should always fetch fresh, skip login, and call back on the main thread.

The run method fills the request builder's params with the confirm_region map. It then sets requestMethod to 1 and useCache, skipAuth and callbackOnMainThread, and starts a new HttpRequest with globalConfig.requestCallback. Those field names probably no longer match what the request builder exposes. The builder appears to use method, cacheKey, needLogin and postToMain, so this call site either fails to compile or never gets the intended configuration.

I want to map each setting onto the builder's own fields rather than add compatibility aliases to the builder. No other file needs to change for that. Method 1 maps straight across. Skipping auth becomes needLogin = false, and the main-thread callback becomes postToMain = true. Caching has no boolean, so I would disable it with an empty cacheKey. I still need to check that the builder treats an empty string, and not just null, as "no cache". I will update the comment to say "login" instead of "auth". A test should confirm that this request goes out with method 1, is never served from cache, does not require login, and delivers its result on the main thread.